On Android 13 and later, apps targeting that level must say whether a context-registered broadcast receiver is exported. The TV state listener registers its receiver without saying, so registration fails there and TV state broadcasts from the separate TV service never arrive. It should keep working on every Android version.

The listener manager builds an IntentFilter with one action per entry in the data array, then calls mContext.registerReceiver(reveiver, filter) with no flags. When targeting Android 13 (TIRAMISU) or later, a receiver for non-system broadcasts has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The broadcasts come from the TV service, which is another app. So the receiver has to be exported, and RECEIVER_NOT_EXPORTED would silently drop every event.

I'll gate on Build.VERSION.SDK_INT against TIRAMISU. On newer devices I use the three-argument overload with Context.RECEIVER_EXPORTED, and on older ones I keep the two-argument call, since that constant isn't available there. The receiver in SkyMediaApi has the same problem, because the players are other apps too, so it gets the same treatment. A test should confirm that registration on API 33+ doesn't throw, that a broadcast from another package reaches the receiver, and that older API levels behave as they do now.